Several test classes each build their own GPS fix the same way: a Location for the GPS provider with latitude, longitude and current time, passed to the shadow LocationManager. ICAccueilV3FragmentTest has a private locate(latitude, longitude) helper for this, ICElectricTest has a fix(...) helper, and other tests inline the same lines. The test code should have one shared way to put the device at a given place, so the fix is built identically everywhere and each test class stops carrying its own copy.

In ICAccueilV3FragmentTest, locate(latitude, longitude) creates a GPS_PROVIDER Location, sets latitude, longitude and the current time, and passes it to simulateLocation on the shadow of the app's LocationManager, reached through app.getSystemService. ICElectricTest's fix does the same through main, then also calls TestSupport.waitForTasks. ICPrevisionsFragmentTest and ICPushTest build the fix inline. TestSupport already holds shared helpers such as waitFor and waitForTasks, so a static TestSupport.locate(latitude, longitude) fits there. It reaches the LocationManager through RuntimeEnvironment.getApplication(), so it does not depend on any test's app or activity field. The helper only builds and hands over the fix. It does not wait, because callers differ: ICElectricTest waits for background tasks after each fix, this class idles the looper or waits on a condition, and ICPrevisionsFragmentTest clicks the banner afterwards. Enabling the provider also stays with the callers that already do it.

In this class I replace both calls and delete the private method. That leaves Context, Location and LocationManager unused here, so their imports go. In ICElectricTest each fix(...) becomes TestSupport.locate followed by an explicit waitForTasks. The check is that the moved tests still pass unchanged. Lyon resolves from (45.76, 4.84), and without permission the banner stays visible and villeGeoloc stays null. Sharing still reaches the server for each later fix.